In AnyThinkNativeListener.onNativeAdLoaded, the loadHandler field is copied into a local variable that adds nothing. That makes the success and failure paths harder to read. Both paths should call the handler directly, and the loaded-ad result must not change.

Right now onNativeAdLoaded fetches the NativeAd from atNative and copies loadHandler into a local called callback. If the ad is null, it builds an error code of -1 plus a message from LocationShareUtils.decodeKeyedBase64 and calls callback.fail. Otherwise it creates an ATNativeAdView from the activity, wraps the ad in a TopOnNativeAdView and calls callback.deliver. The alias never changes and is used only once per branch, so calling loadHandler directly does the same thing. The adapters around this listener are getting the same cleanup: the IronSource and AnyThink loaders drop local aliases of this.activity, this.provider, container and similar fields.

The one thing to check is whether loadHandler could be reassigned mid-call, which would make the snapshot matter. That is probably not the case, but its declaration still needs a look. A test should confirm that a null ad still calls fail with code "-1" and that a non-null ad still calls deliver with a TopOnNativeAdView.